The dispatch task still calls into several helpers that have since been consolidated or renamed: the old event logger, the session entry holder, the store readiness check that takes a Context, the old event id key, the caller-context field on the result context, and the four-argument message concat helper. Because of this, the dispatch cases no longer line up with the rest of the project, and connectivity is checked one way here and another way elsewhere. The task should use the current logging, payload, connectivity and message-building APIs and keep every case behaving as it does today.

The task's run method switches on a case number and performs small jobs. Case 1 builds a JSON event for a web bridge. Case 16 forwards results to a ResultSink. Case 18 handles a broadcast intent for the store. Case 20 persists a session entry as an encrypted value, but only when the counter is at most 10000. Case 21 sends a message through JsonHolder. Each of these still refers to names that the surrounding code has moved away from, so the plan is to re-point them one case at a time and leave the control flow alone.

Logging is the widest change. Every EventLogger call moves to Logger2: error stays error, report becomes logError, and the storage debug call becomes logDebug, with the same arguments as before. The two info calls in the broadcast branch become Logger2.debug. That lowers their level, which I accept because they are routine progress messages, though I still need to check how the store tags its other messages. In case 1 the target id now goes under EventKeys.ID_KEY rather than KEY_ID. I have to make sure the receiving side reads the same key. If it does not, the event reaches the session without an id.

For connectivity, case 18 currently calls the static StoreImpl.isReady with the owner and the Context held in data. I will replace that with the owner's own checkConnected. Another lifecycle task is moving from hasNetwork to checkConnected in the same way, so both callers end up using one instance method. I am choosing this over keeping a static wrapper that takes a Context because the owner already knows its own connection state, and a second entry point would let the two checks drift apart. The three outcomes do not change: 2 when the boolean extra is set, 1 when connected, and 0 otherwise. In this branch data is no longer read. I should check whether any code that constructs the task still relies on it here.

Session persistence now casts the target to EventPayload in place of SessionEntry. The storage key is built from the payload's id, which takes the place of value. The two JSON fields are filled from json and id, in the positions where key and value used to go. Getting this mapping wrong would quietly swap what is stored, and a reader would only notice on the next load, so I want to confirm against EventPayload that id is what value used to hold. The empty-key guard still logs the error and returns before anything is written.

In case 16, the second argument to the sink changes from context.callerContext to context.target, because that field has been renamed. In case 21, ApiHelperBase.concat took the target as its last argument. The replacement builds the prefix with buildMessage and then appends the target string. The resulting message should be identical only if buildMessage joins its parts in the same way concat did, and I need to check that before relying on it.

Tests should cover the three broadcast outcomes by stubbing checkConnected. They should check that a persisted entry writes id and json under the key derived from the id, that an empty key writes nothing, and that the boundary at 10000 still stores while values above it do not. They should also confirm that the message in case 21 matches the text the old helper produced, and that the web event carries its id under the new key.